When the HWZN list request gets back a response that is not valid JSON, the callback throws and the screen is left with nothing useful. When the server returns a non-success code, the message sent to the handler does not clearly tell the user anything went wrong. Both failures should stop the loading indicator and show the user a clear "获取失败！" error dialog instead of failing silently or crashing.

Both OkHttp `onResponse` callbacks in the presenter read the body and pass it straight to `JSONObject(jsonString)`. Then they call `getString("code")` and `getString("data")`. Any of these can throw `JSONException`, and nothing catches it on the network thread. In the list request, a code other than "000000" sends a `Message` with `what = 0` to the handler. I'd rather not depend on that path to surface an error, because the user needs to see the loading state end and get a message. So I'll wrap each callback body in a try/catch for `JSONException`. I'll also replace the what=0 message with a direct error report.

The error has to reach the view on the main thread, so I'll use `handler.post` and not call the view from the OkHttp thread. I'll put `onRequestError(errorMessage)` on the presenter. It calls `view?.hideLoading()` and then `view?.showError(errorMessage)`. The `view?` calls keep a view that has already detached from crashing. On the activity side, `showError` currently delegates to the interface default. It needs to call `showErrorDialog(message)` so the user actually sees the error. For testing, I'd feed a malformed body and a non-"000000" code. Each should end with `hideLoading` and `showError("获取失败！")` being called once, and the success path should still fill the list.